DrawableResource and the related image-loading classes refer to Glide and AndroidX types through short, unclear names such as w_2, s_2, b6.c_2 and a(). That makes the code hard to read and review. The classes should use the library's real type and method names, with no change in behaviour.

DrawableResource implements two interfaces called w_2 and s_2. In its bitmap-preparing path it checks whether the drawable is a BitmapDrawable or a b6.c_2, and for the latter it takes a bitmap from b(). These names say nothing on their own. From how the sibling classes use them, w_2 is Glide's Resource, s_2 is Initializable, and b6.c_2 is GifDrawable, whose b() returns the first frame. So I point the imports at com.bumptech.glide.load.engine.Resource and Initializable and call GifDrawable.getFirstFrame(). The control flow stays the same: a BitmapDrawable or GifDrawable supplies a bitmap, and anything else returns early.

The renaming has to be consistent across the whole project, or nothing compiles. DrawableResourceImpl must override recycle() and getResourceClass() instead of a() and b(). DrawableDecoder and AnimatedWebpDecoder need ResourceDecoder's handles() and decode(). ResourceDrawableLoader should call the AppCompat and Core helpers by their real names. Other subclasses of DrawableResource probably need the same overrides and still need a look. A test should confirm that a GifDrawable still yields its first frame, that BitmapDrawable behaves as before, and that other drawables take the early return.